When large-image conversion fails partway, for example during decode, processing or encoding, the tiled source image is never released. Likewise, when reading a blob back to check that it is TIFF fails, the blob input stream stays open. Repeated failures can therefore leak resources. Both resources should be released on every path, success or error.

In largeImageConvert, the OrdTiledImage is created inside the try block and disposed only after encode, just before out.close(). Any Throwable thrown by scaling, process, encode or adjustCvtOptions skips tiled.dispose() and goes straight to mapError, so the tiled image's resources stay held. I'll declare tiled before the try, initialised to null, and dispose it in a finally block guarded by a null check. The null check covers failures in init, getImageFormat, the CvtCommand constructor or the OrdTiledImage constructor itself. Disposal then happens after out.close() on success, which I expect to be harmless. One risk is that an exception from dispose in finally would mask the original error. I'll accept that for now.

In the blob check, din.readAllBytes() can throw, and din.close() is then never reached. Wrapping the read in try/finally with close in the finally is enough. The TIFF format check and the error 560 stay unchanged. A test should force encode to throw and assert that dispose was still called, and should make readAllBytes fail and assert that the stream was closed.